The exam-page model classes in the Biz package have inconsistent, overlapping names (ExamMusic_Organization, ExamMusic_Org_Hot, Exam_Org_Music) even though they are plain lists of organisations, hot exams and instruments. The code that uses them, including the organisation grid adapter, should refer to clearer, consistently named models so the exam screens stay readable and maintainable.

The organisation adapter binds items of ExamMusic_Organization.ResultBean to the shared item_exam_music layout, reading inname and inlogourl, and logging the logo URL. The model name suggests it is specific to music, but the organisation list it holds is generic: an id, a name and a logo address, returned both for all exam institutions and for those filtered by instrument. I'm consolidating it into ExamOrganization, alongside ExamHot for the hot list and reusing ExamMusic for the instrument list instead of keeping the separate Exam_Org_Music. I keep the adapter's own class name, because the fragment imports and instantiates it by that name and renaming it would widen the change.

In this adapter only the import, the generic parameter and the local item type change; the getters getId, getInname and getInlogourl keep their names, so binding is unaffected. Exam_Music_Fragment also has to switch its result2 list, its message casts and its Gson parsing to the new type. A check worth keeping is that Gson still fills id, inname and inlogourl from the organisation JSON and the grid renders them.